Several Dagger modules declare their `@Provides` view-model factories as `internal`. Their JVM method names then depend on the build variant, and that probably breaks the generated wiring in some builds. These providers need one stable JVM name in every variant so the app builds and injects reliably.

Kotlin mangles `internal` functions on the JVM by adding the module name. So `provideViewModel`, `provideIndustriesViewModel` and `provideMonthsViewModel` in `WizardWorkExperienceScreenModule` get a suffix that follows the variant. Code generated against one compiled name probably fails to match when the module name differs, for example through kapt stubs or another variant. Making the functions public would also fix it, but it widens their visibility. I keep them `internal` and pin each JVM name with `@JvmName`, using the `$app_productionRelease` form, presumably because that is the name the release build already produces. The `$` has to be escaped in the string.

The same pattern sits in `ApplyWizardWorkExperienceAddScreenModule`, `InfoWizardIndustriesScreenModule` and probably other modules. Every `internal` `@Provides` there needs the same treatment, and I still need to check each one. Two functions in the same class must not end up with the same JVM name. A test should build more than one variant and confirm that these view models still resolve from their scoped components.